The Urban Airship setup reads its keys from shared preferences and hands them to the SDK's config builder, but every call uses short, unclear names: c_2.a_2, and builder.c, d, a, b and h, with c and d each used twice, once with a string and once with an int. Nobody can tell which setting each call sets. Written against the SDK's documented config builder API, the code would be readable, with the same configuration.

loadConfig takes a c_2.a_2 builder, reads app_key, app_secret and gcm_sender from the "ua_keys" preferences, using placeholder strings when they are missing, and passes them through single-letter setters. Mapped to the SDK's AirshipConfigOptions.Builder, c and d with strings are the production key and secret, and a and b are the development key and secret, getting the same values. h is the GCM sender, c(2) and d(6) are the development and production log levels, and a(true) marks the build as in production. I'll call setProductionAppKey, setDevelopmentAppKey, setGcmSender, setInProduction and the rest directly, and write the log levels as Log.VERBOSE and Log.ERROR rather than the bare 2 and 6. Those constants have exactly those values, so behaviour does not change and the intent is visible. The int overloads of c and d are the confusing part, and named setters end that. I won't change what is passed, even though development and production share credentials. That is a separate question.

The signature change ripples outward. Autopilot builds the builder and passes it in, so it has to move to AirshipConfigOptions.Builder and build(). It also has to use the SDK Autopilot's named lifecycle methods. The material-dialogs callers elsewhere need the same treatment. A test should check that loadConfig with stored preferences produces options carrying those keys, the sender, both log levels and the production flag. It should also check that an empty store still produces the placeholder values.